The Home screen's onboarding checklist cannot be used in this build. The module that sets up this version's onboarding and trial definitions leaves out the checklist's task manager and composer, and its comment says they "are not in the build yet". Anything that asks the dependency graph for the checklist manager or composer has nothing to receive. Both should be provided as single shared instances, like the other onboarding bindings, so that Home can decide whether to show the checklist and can draw it, launch tasks and track clicks.

Today OnboardingModule builds the onboarding definitions with singleOf and single bindings. Its comment says the checklist task manager and composer are not in the build yet. Nothing binds OnboardingTaskManagerV2 or OnboardingChecklistComposer, so a request for either from the graph has no definition to resolve. The composer class exists already. It takes a task manager, a task launcher and a checklist tracker, and from them answers shouldDisplayChecklist, renders OnboardingCheckList and reports card clicks.

I will add two single bindings next to the ContentLibraryWebTracker one. OnboardingTaskManagerV2 maps to OnboardingTaskManagerV2Impl, built with seven get() calls. OnboardingChecklistComposer maps to OnboardingChecklistComposerImpl, built with three. I use positional get() rather than singleOf because the other bodies in this module are already written this way, with the constructors the classes declare. It has to be single and not factory: the composer reads the manager's state and calls markCompleted, so Home and any other caller must share one manager. I also drop the "not in the build yet" wording from the comment.

Some things still need a check. The manager takes seven dependencies, and each must already be bound somewhere, or resolution fails only when the checklist is first requested. The composer needs an OnboardingTaskLauncher and an OnboardingChecklistTracker bound as well. The composer class itself is being reworked alongside this, with different argument names for the launcher and tracker calls, so those signatures probably need a look too. A test should be a Koin module check that resolves both interfaces, confirms the same instance comes back on repeated gets, and confirms the composer's manager is that same singleton.